The app never finds out what version the store offers. Both the per-app detail screen and the scan of installed user apps always show the new version as unavailable and never enable "Update". The store page address gets built but is never fetched. The app should ask the configured store for each package's current version. It should show that version on the detail screen and in the scan rows, and enable "Update" (which opens the store listing) only when the store's version differs from the installed one. An app checker that can't check for updates is useless.

Right now `PlayStoreVersionTask.doInBackground` in the detail activity builds a store URL through `NativeAdBinder.newStringBuilder` and throws it away. It then returns "", so `onPostExecute` always takes the "Not Available" branch and the update button stays disabled. The scan task in `SYVITIX_ScanApksActivity` does the same: `getNewVersion` builds a string and returns nothing, so `appinfo.newVersion` is never set. The cause is simply that no request is ever made and nothing is parsed.

I'll put one blocking helper in `AdManager`, named `getStoreVersion(context, packageName)`. It takes the store base from the `store_link` string resource, appends the package and "&hl=en", fetches with OkHttp, and pulls out the text after the "Current Version" label. Both call sites already run off the main thread (an AsyncTask and the scan loop), so blocking is fine there. A single helper keeps the two screens consistent. Reading the address from a resource rather than hard-coding a host lets tests point it at a local server. Every failure returns "": a non-success response, a missing body, no regex match, or any exception. That fits the existing "Not Available" path, and a network hiccup can't crash a scan.

The regex allows one or more tags, each with optional whitespace before it, between the label and the value, and it trims trailing whitespace inside the captured group. Unknown packages come back as 404 and so give "". In the detail activity the enable decision still lives in `onPostExecute`. I'll need to check that it compares the fetched version to the installed `old_version` and enables the button only when they differ.

For tests, I'll add a shared `StoreServer` helper on MockWebServer that answers on the port `store_link` points at. It serves a version page per known package and a 404 for any other. Successive tests reuse the same port, so start retries on `BindException` with a short sleep. Each test class shuts the server down in `@After`. In this class that means `restoreConfig` gains the shutdown and throws `IOException`.

The new job 44 test should pin down that when the store reports "2.0" for b.app against an installed "1.0", the detail screen shows "2.0" and enables Update. Clicking Update and confirming should start an `ACTION_VIEW` intent for "market://details?id=b.app". Reopening the detail with `old_version` "2.0" should show "2.0" but leave Update disabled. The earlier detail test with no server should keep Update disabled, so I'll just reword its comment. Since the result arrives asynchronously, the test has to wait on `errorText` before asserting. The scan test should check that a known package gets the store version in its row and an unknown one stays empty.